PlugingActivity_ reaches its superclass's onDownloadFinished and downloadPlugin through helpers named with dollar signs and numeric suffixes, such as access$2500. The names hide what each helper does and are awkward to call from Java. I want clear, descriptive names so callers read plainly.

Right now PlugingActivity_ has two static bridges, access$2500 and access$2600. Each forwards to a private method, super$onDownloadFinished or super$downloadPlugin, which just calls the matching superclass method. PluginLoadRunnable calls access$2500 and PluginBackgroundTask calls access$2600. A reader has to trace the numbers to find out which super call happens. The comment in PluginLoadRunnable even repeats the opaque name. Dollar signs are legal in Java identifiers but unusual, and they look like internal plumbing.

I'll rename the pieces by purpose: the static entry points become callSuperOnDownloadFinished and callSuperDownloadPlugin, and the private forwarders become superOnDownloadFinished and superDownloadPlugin. Behaviour stays the same, including the try/catch around the background call. I'll update both callers and the comment. I'm keeping the static-helper shape instead of making the private methods package-visible, so the outside surface stays small. I should still search the rest of the project for other references to the old names. A test should check that each helper reaches the matching superclass method with the plugin name it was given.